The ninja teleport sequence no longer builds against the shared battle, sprite, mission and skill classes. Those classes now use clearer, consistent names for the hero's position, for starting a sprite animation, for switching effects off, for refreshing the selected mission and for triggering the strike skill, and this file still uses the old names. Bring it in line so the project compiles again. Behaviour must stay the same: the vanish and reappear timing, the sprite following the hero relative to the camera, and the run-reset steps all work exactly as before.

Today the sequence builds a fresh AnimatedSprite in reset, starts it on PTeleportOutFrames at 0.1 with setAnimation, and later restarts it with playAnimation: PTeleportOutFrames at 0.04 when the slow-motion shader reaches its slow phase, and PTeleportInFrames at 0.06 once elapsed passes 0.4. Each frame, and whenever a clip starts, the sprite is placed at the hero's x minus the main camera's x, and at the hero's y. The run-reset block zeroes the hero's x, y and velocities, puts the camera on the hero, then switches off BattleManager.effects, refreshes the selected mission, and applies ThunderSkill when a strike transient is present.

The problem is that the classes this file talks to have moved to more descriptive member names, and the rest of the code base is moving with them. The projectiles now read BattleManager.instance.posX and posY, and the camera's position.x, so the hero's old x and y fields no longer exist. This file is one of the remaining callers still on the old API, so it fails to compile.

The fix is to use the new names and nothing else. The hero position becomes posX and posY everywhere: the per-frame follow, the two teleport starts, the reset to zero, and the copy into the camera. Both setAnimation and playAnimation become play. They took the same arguments, a frame array and a per-frame time, so folding them into one entry point is probably what the sprite class now offers. I could add thin wrappers under the old names instead, but that would keep two names for each thing when the other callers are already moving over. The effects switch becomes retarget(false), the mission call becomes update(), and the strike transient calls ThunderSkill.INSTANCE.onCasterStart with SkillCaster.instance.

Those last three are where I need care, because the new names do not obviously mean the same thing as the old ones. Before relying on them I still need to check three things. Does retarget(false) really just deactivate the effects? Does the mission's update() do the same one-off refresh that refresh() did, without advancing anything by a time step? Does onCasterStart apply the strike the same way apply did? If any of them does something different, the run reset changes behaviour without anyone noticing.

There are a few edge cases with play. In reset, looped is set to true and alpha to 0 after the call, so it does not matter whether play resets either field. I should still confirm that play restarts the frame index and elapsed time the way playAnimation did, since the vanish and appear phases depend on the clip starting from its first frame. The ordering in the run reset is unchanged: the hero is placed at zero, then the camera is copied from the hero and then resetToStart runs.

A test should pin down three things. After reset, the sprite is invisible and looping, and it is on the teleport-out clip. After a run restart, the hero's posX and posY are both 0, and the camera's position matches them. During the vanishing and appearing phases, the sprite's x equals the hero's posX minus the camera's x, and its y equals posY. If there is a way to observe it, the test should also check that effects end up off after the restart.